The callback listeners for the edit screens each declare a local int that copies an activity's DEFAULT_VALUE and then never use it. These dead locals clutter every branch and make readers look for a purpose that isn't there. Remove them without changing any callback behaviour.

In DatePickedListener, each switch branch, after casting or assigning function1, assigns a local from EditCvActivity, EducationActivity or ExperienceActivity's DEFAULT_VALUE (i, i2, i3). It then ignores that local and only passes obj to the dispatcher or handler. The same unused read sits in ExperienceRatingListener, EditCvVideoPermissionListener, EducationClickListener, and every case of JobTypeToggleListener. None of these values feeds a call, a condition or a return, so they are pure noise. The useful part of each branch is the cast or assignment of function1 and the invoke(obj).

I am deleting the declarations outright rather than renaming them or putting them to use, because nothing depends on them. If DEFAULT_VALUE is a compile-time constant, reading it has no side effects. If it isn't, reading it could still trigger class initialisation, which I should confirm. I leave the dispatch and handlers untouched. Tests should confirm that each mode still forwards obj unchanged to its callback.